When the "minimum_amount" remote config value is missing or can't be parsed, the fixed-dollar plan details screen is left without a defined set of minimum amounts. It should fall back cleanly to no minimums (every minimum 0.0), and still report the failure.

Right now the Gson result is assigned straight to minimumAmountMap inside the try block. If getString returns an empty string, Gson probably yields null, and the cast to a non-null Map throws. Malformed JSON throws too. In either case the catch logs through Timber, but minimumAmountMap is never assigned. Whether that leaves it uninitialized or holding a stale value depends on how the property is declared, and I still need to check that. Either way, the screen ends up in an undefined state.

I'll parse into a local that starts as an empty map and assign the property once, after the try/catch. That way every path through onCreate-style setup gives minimumAmountMap a definite value. It also resets on each pass instead of keeping whatever an earlier parse left behind. The alternative of giving the field a default value wouldn't reset it on re-entry, and I'd also need to confirm the field can take an initializer at all.

An empty map only means "every minimum 0.0" if addAmountChip falls back to 0.0 for a missing key. That also needs a look. AddMoneyInvestmentFragment and AddMoneySavingsFragment use the same pattern, so they get the same fix.

Tests should cover three cases:
- An empty remote value gives an empty map and no crash.
- Malformed JSON does the same and still logs the error.
- Valid JSON parses to the expected Double values.